The DataFormat alias that BodyConverter reads and writes with, and the TypedStorage interface, both point at an opaque type named yr3. Nobody reading the code can tell what format they mean. They should name the kotlinx.serialization format type directly so the contract is readable and checkable.

Right now DataFormat is a typealias for yr3. Its doc comment says it is the format BodyConverter reads and writes with, and that its module holds the serializers. TypedStorage extends the same yr3. The name tells a reader nothing. What the comment describes, a format that exposes a serializers module, is what kotlinx.serialization's SerialFormat provides, and the file already imports SerializersModule and serializer from that library. So I'll point the alias at SerialFormat, import it, and have TypedStorage extend it as well.

I'll keep the alias rather than replace every use of DataFormat with SerialFormat. That keeps the change small, and callers don't have to change. The risk is that yr3 may have declared members beyond serializersModule that callers use. Every reference to yr3 needs a look, and whatever depends on it has to compile against SerialFormat. A compile of the converter and storage code, plus a test that serializes and reads back through BodyConverter, should show that behaviour is unchanged.